The helper class that checks whether the app holds location permission is being renamed across the project, probably to avoid confusion with a similarly named permission class from the Android libraries. The ping monitor dialog still refers to the helper by its old name, so it will not compile once the rename lands. The dialog needs to use the renamed helper. Its behaviour must not change: the Wi-Fi name and location switches should turn on, turn off and prompt for permission exactly as they do today.

Today the dialog creates a new `PermissionChecker` and calls `hasLocationPermission(activity)` six times, in five places. One turns `wifiNameSwitch` off when permission has been lost. One is the location switch listener, which shows `locationRow` and calls `startLocationUpdates()` only when the switch is on and permission is held, and otherwise shows a `LocationSettingsPrompt` if permission is missing. One sets the initial state of the location switch together with the `hasLocationPermission` field. One sets the default Wi-Fi name switch state for a new monitor. The last is the Wi-Fi name listener, which logs "Maybe show dialog" and asks `PermissionRequester` for background location when permission is missing.

The helper is being renamed to `PermissionChecker2`, so every one of these calls has to point at the new class. The method name and signature stay the same, so only the class reference changes at each site. The conditions, the negations and the `&& hasLocationPermission` pairing stay exactly as they are. I considered keeping the old name alive as a thin subclass or alias so this file would not need touching. I decided against it. Leaving both names in place defeats the point of the rename and brings back the ambiguity. Fully qualifying the old name at each call is no better for the same reason.

Imports still need a look. If the helper lives in another package, the import line has to change as well. If a stale import of a library `PermissionChecker` is left behind, it could still compile silently while pointing at the wrong class. I also need to search the rest of the project for other callers of the old name, since other files take part in the same rename.

No behaviour should change, so a test should check that the switches behave as before. With location permission granted, a new monitor starts with `wifiNameSwitch` on, and turning `locationSwitch` on shows `locationRow`. Without permission, turning the Wi-Fi name switch on triggers the background location request. Turning the location switch on without permission shows the settings prompt.